The totals in the stock balance report do not agree with the rows above them. Each row shows the stock's purchase and sale price and its quantity. The purchase and sale totals at the bottom should be the sum of price times quantity over exactly those rows. Today the totals read the prices differently from the rows, so they come out wrong. The wanted outcome is totals built from the same price values the rows show, for every balance condition and for the unfiltered case. Users rely on these totals to value their stock.

For each stock row, the balance task first checks the balance filter. If OUT_BAKIYE_STOK is set, it compares miktar against it using the operator in OUT_BAKIYE_KOSUL_STOK: "=", ">", ">=", "<", "<=" or "<>". Each matching row, and every row when there is no filter, does two things. It adds price times miktar to ToplamSatisTutar and ToplamAlisTutar, and it adds a RaporDataListStokBakiyeListesi entry to the adapter's StokBakiyes. The row entry parses stok_alisfiyati and stok_satisfiyati directly with Double.parseDouble. The totals first pass each price through ts.SayiFormatSqliteSet and then parse the result. So one price string is read two different ways in the same block.

The prices come from the database, where they are already stored with '.' as the decimal separator. SayiFormatSqliteSet is the helper that turns a user-entered, locale-formatted number into that stored form. Running it on a value that is already in stored form is probably what corrupts the totals, for example by treating the '.' as a thousands separator. The rows show the correct prices because they skip that step. This is why the bottom figures drift away from what the list shows.

The fix is to drop the conversion from the totals so they parse the stored string the same way the rows do. I could go the other way and push SayiFormatSqliteSet into the row constructors as well. That would make the two agree, but both would then be wrong, because the input is not in display form. The conversion belongs where text in display form enters the system. That is a separate matter from the Miktar value handled in the document-conversion adapter, whose source I am not changing here. Here the source is the database column, so a plain parse is correct. I also update the comment above the first branch: it should say the totals use the stored '.'-decimal price and that the row uses the same parsed prices. Then it no longer describes the mismatch as intended.

The same two lines repeat in seven places: six operator branches and the unfiltered else branch. All seven need the change, or the totals will still depend on which operator the user picked. I am leaving the filter comparisons alone. Exact "=" and "<>" on doubles stay as they are, and "=" still fails to match 2.9999 against 3. That is outside this fix.

On edge cases, a negative miktar still lowers both totals, because the product keeps its sign. A price string that Double.parseDouble cannot read already throws in the row constructor, so the totals add no new failure point. Prices of 1000 or more, and prices with fractional parts, are the ones most likely to have been distorted before. They are the cases worth checking by hand.

A test should load a few stock rows with known prices and quantities. One example is a price of 12.5 with miktar 4, which should add exactly 50 to the relevant total. It should also include at least one price with several integer digits and decimals. The test should assert that ToplamSatisTutar and ToplamAlisTutar equal the sum of price times miktar over the entries in StokBakiyes. It should run once for each of the six operators and once with no limit, so every branch is covered.